The diagnosis JSON uses the Java field names (itemNo, diagResult, mErrorNo, repairId and so on) instead of the documented snake_case keys such as item_no, diag_result and error_no. Consumers expecting the documented keys can't read the result. Output should use the declared names.

ThirdkitDiagnosis serializes the result list with a plain new Gson().toJson(...). Its own comment admits that the JsonName annotations on the beans are not Gson's own, so Gson ignores them and writes the raw field names. That means the member-prefixed names like mErrorNo and mRepairList in ErrorData leak straight into the output. The names the annotations declare are already the right ones. They just aren't honoured.

I could register a custom FieldNamingStrategy that reads JsonName, but the simpler route is to put Gson's SerializedName in place of it on DiagnosisResult, ErrorData and RepairResult. I keep the same strings so the intended keys don't move. I also need to fix the comment in ThirdkitDiagnosis, and check whether anything else still imports json.JsonName or relies on it. A test should serialize a DiagnosisResult holding an ErrorData and assert the keys item_no, diag_result, errors, error_no, params, error_type and repair_list. It should also cover null fields, which Gson omits by default.